In the picture-book reader, a book that contains a chapter with no images breaks the next and previous chapter buttons. Landing on the empty chapter moves the chapter highlight, but the page stays where it was, so the reader seems stuck. Next and previous should pass over image-less chapters and land on the nearest chapter that actually has pages, in the direction pressed.

Today `jumpTo` takes a chapter index, checks it against `tuWenAdapter.getCount()`, and closes the drawer. It moves the choice flag from the current page's chapter to the target, then scans `tuWenImgBeans` for the first page whose position equals the target. A chapter with empty `tuwen_img` has no page there. The scan matches nothing, `nowPosition` keeps its old value, and the highlight now sits on a chapter that is not on screen. The next button probably works from the current page's chapter, so pressing it again most likely targets the same empty chapter and the reader never gets past it.

I will check the target chapter before changing any state. If it has no images, I call `jumpTo` again, one chapter further in the same direction. I get the direction by comparing the target with the chapter of the page at `nowPosition`. Recursion covers several empty chapters in a row. It also reuses the existing edges: stepping below zero still gives "没有上一章了", and going past the bound falls to whatever the out-of-range branch already does. I could drop empty chapters from the data or give them a placeholder page. But then the catalogue would no longer line up with the book, so skipping at jump time is simpler.

For the test, I take book 4 and insert an empty chapter at index 1. Then next should bring the pager to item 2, and previous should bring it back to 0.